The note-page creation dialog no longer matches the shared design system or its view model. The alert dialog, its confirm and cancel buttons, the color and typography tokens, and the view model's state and update calls were all renamed, so this screen no longer builds. It also passes dialog properties through an unclear helper call instead of stating them. The dialog should build against the current APIs and behave as before: same loading state, buttons, enablement, double-tap guard and clearing of selected pages on dismiss. It should also use the same styling tokens as the other review-note dialogs.

Today `NotePageCreationDialog` reads `model.pendingPages` with `collectAsStateWithLifecycle`, maps the pages to URIs, and passes them to `model.createNotePage` along with the chosen grading and subject. On dismiss it clears the list through `model.emitValue(model.pendingPages, emptyList())` and then calls the caller's `onDismissRequest`. The inner overload builds a `QandaAlertDialog` with `isLoading`. It uses `QandaAlertDialogConfirmButton` and `QandaAlertDialogDismissButton` with a `text` parameter, and it passes `properties = e_2(5, 0)`. What that helper produces is unclear from the call alone. `ProblemImages` styles its header with `QandaTheme.colors.titleText` and `typography.title`, and its description with `colors.bodyText`.

All of these names now sit behind renamed APIs. The design module exposes `QandaAlertProgressDialog`, whose loading flag is called `indeterminate`. It also exposes `QandaAlertDialogOkButton` and `QandaAlertDialogCancelButton`, which take `title` instead of `text`. The view model's flow is now `selectedPages` and its setter is `update`. The event-cutter method is `cut` rather than `processEvent`. The theme tokens are `textPrimary`, `textSecondary` and `title2`. The sibling dialogs, the note move dialog and the note creation dialog, are being moved to the same names, so I follow their pattern instead of adding a local wrapper that keeps the old names alive.

For the dialog properties I pass `DialogProperties(usePlatformDefaultWidth = false)` directly. A named argument says what the dialog needs, while the opaque call says nothing. The move dialog already relies on `usePlatformDefaultWidth` being false so that its own width takes effect. I cannot prove that `e_2(5, 0)` produced exactly this, and any other flag it set, such as dismiss-on-back or outside-click behaviour, would fall back to its default. I want to check on a device that tapping outside and pressing back still dismiss the dialog and clear the selection. I also want to confirm that the wider layout looks right.

The behaviour should otherwise stay the same. Confirm still sends the same URI list the dialog is rendering. The grading and subject indexes are still ordinals, and a null subject index still means no subject. The confirm button is still enabled only when `addedImages` is non-empty, next to the existing grading check. Dismiss still clears the selection before handing off. The multiple-events cutter still comes from `remember { MultipleEventsCutter.get() }`. I am dropping its explicit imports, so I need to confirm that `MultipleEventsCutter` and `get` still resolve after the move. If they don't, the imports must point at their new location.

Other code has to move too. Every other caller of `model.pendingPages` or `emitValue` needs the new names. The view model must actually expose `selectedPages` and `update`, with the same semantics: setting an empty list must clear what the dialog observes. The string resources `create_note_page_confirm_alert_title` and `btn_cancel` stay as they are, now passed as `title`. `title2` and `textSecondary` are probably close visual matches for the old tokens, but I should compare them against the design spec and not assume they are identical.

A test should pin down three things. When loading, the dialog shows indeterminate progress. The OK button is disabled with no images and enabled once an image is added. Rapid double taps on OK call `createNotePage` only once, with the URIs on screen. Cancelling the dialog should leave `selectedPages` empty and call `onDismissRequest` exactly once. A screenshot check of `ProblemImages` would catch token regressions.